Every screen that builds its view model through the shared lookup stores the factory from `k7_2.h` in a local typed as the unclear `wg.f_2`. The local's type should name what the factory really is, Hilt's view-model factory, so the lookup's type is clear and consistent everywhere.

In each composable the code fetches the `ViewModelStoreOwner`, throws an `IllegalStateException` when none is provided, and then calls `k7_2.h(owner, composer)`. It stores the result in a local declared as `wg.f_2`. From there it picks creation extras: the owner's defaults if it is a `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`. The name `wg.f_2` does not say what the object is. The factory that `h` hands back is probably Hilt's `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`, which is what the view model is built through.

I will change only the declared type of that local, in both places in this class. The same change goes into every other screen that repeats this block: company settings, labour, payroll, tax proof, attendance and the others. The call itself, the `composer.X(1729797275)` group and the extras choice stay as they are.

Before making the change, I need to check that `k7_2.h`'s return type is actually `HiltViewModelFactory`, or at least assignable to it. If it is not, every one of these sites stops compiling.

Behaviour should not change. The existing view-model screens compiling and creating their view models is the real check.